The screen that messages every member of a chosen city queries Firestore through calls with unclear single-letter names (f(), a(), b()). That makes it hard to tell which collection, filter and fetch are meant. It should use the standard named Firestore calls and behave exactly as it does now.

Right now currentTime() gets the Firestore instance with f(). It then calls a("MEMBER_PROFILE"), a("location", city.getName()) and a() in a chain, and reads each result with document.b(). Because three calls on different types are all named a(), nothing in the chain shows which call picks the collection, which applies the equality filter and which runs the query. I'll use the named equivalents: getInstance(), collection(), whereEqualTo(), get() and getData(). The collection, the field, the city value, the completion listener and how playerIds is filled from each MemberProfileModel all stay as they are.

The same pattern appears in the city list, the details screen, the request fragment, the profile card holder and the profile fragment. Those need the same renaming, and where they import the unclear v and w types, those become DocumentSnapshot and QuerySnapshot. I'm leaving the Gson-style helper new s().a(...) alone because it isn't a Firestore call, though its name is also unclear. A test should confirm that the query filters MEMBER_PROFILE on location equal to the city name, that playerIds gets one id per returned document, and that an empty result leaves an empty list.